Lookups by string id in our ObjectBox-backed storage match case-insensitively. Two records whose ids differ only in letter case, such as accounts, requests, uploads, messages, families, notices, refresh entries or silent tasks, get treated as the same row. Saving one then overwrites the other, an update or delete can hit the wrong record, and reads can return the wrong item. Ids and digests are opaque values and should only match exactly. Every id-based lookup across the database helpers should compare strings exactly, so distinct ids stay distinct records.

Right now every string lookup in CommonDatabase calls the two-argument `equal(property, value)`: on `Account_.id`, `Request_.requestId`, and `Upload_.digest`. In ObjectBox that overload compares strings case-insensitively by default. So `insertAccount`'s upsert step, which looks up an existing `dbId` when `model.dbId == 0L` so that `put()` replaces the row, can pick up a row whose id differs only in case and overwrite it. The same loose match affects both `updateAccount` overloads, `getAccountById`, and `delete(request)`, which removes every stored request matching the header id. The upload lookup by digest and the upload upsert are affected the same way. The ids come from the server and the digests from file content. Neither should be case-folded, so the default is simply wrong for us.

The fix I want is to pass `StringOrder.CASE_SENSITIVE` explicitly at every one of these call sites, with the import from `QueryBuilder`. I considered wrapping this in a shared helper that always does exact matching. But the call sites mix the Kotlin `query { }` DSL with the builder-style `query().equal(...).build()`, and a helper would have to serve both styles. An explicit argument at each call is clearer, and it keeps each query readable as it stands. I am also not changing the surrounding behaviour. When `getDigest()` returns null, the upload upsert query still runs unfiltered and `findLong()` decides the `dbId` as before. I leave that alone here; it is a separate question. The "last one wins" choice in the upload lookup and the delete-all-matches semantics of `delete(request)` also stay as they are.

This isn't confined to CommonDatabase. The AccountDatabase extensions for families, messages, silent tasks, refresh models and notices use the same pattern and need the same treatment. That includes `updateMessageSessionId`, which matches on `sessionId`, and the chained conditions in `deleteMessages`. I'll search the whole project for every remaining string `equal` call so none keeps the insensitive default. Rows that were already overwritten or merged in existing databases can't be recovered by this. Exact matching only stops further damage.

A test should store two accounts whose ids differ only in case and check that both rows exist afterwards. `getAccountById` should return exactly the matching one, and `updateAccount` should change only that one. For requests, deleting by one header id must leave a request with the case-variant id untouched. For uploads, two digests differing only in case should not resolve to each other. The message, notice and family upserts deserve the same two-row check, to confirm that `dbId` reuse only happens on an exact id match.